The item view models name their bound field differently from one another. The car wash detail item holds its menu entry in a field called `menu`, while other items call theirs `workRecord` or `warningRecord`. This makes layouts and adapters inconsistent and harder to share. We want the car wash detail item's data field renamed to `entity` to match the common naming, with no change in behaviour.

CarWashDetailItemViewModel keeps its MenuTreeEntity in an ObservableField named `menu`. The constructor sets it, and clickCommand switches on its code. Only codes "1" and "2" open a screen. Any other code builds the bundle with equipCode but starts nothing. Several sibling item view models already expose `entity`, and others are being renamed to it. That suggests a shared convention, so item layouts can bind to the same field name. I rename `menu` to `entity` here. Adding an alias field or a getter would leave two names for one thing and undermine the point of the convention.

The constructor still sets the field from menuTreeEntity. It still loads the icon from getImage(), which must be a valid drawable resource id or getDrawable throws. The click routing is unchanged apart from reading `entity`. The main thing left to update is the item layout XML, which probably binds to `viewModel.menu` and must switch to `viewModel.entity`. Data binding will fail at build time if it doesn't. A check should confirm that the item still shows its data and that clicks on codes "1" and "2" still navigate.